The page size of 20 is hard-coded in several places: in the "ps=20" request parameter, in the local slicing of the cached list, and in working out which page to load next. This happens in both the picture and text joke screens. Changing the page size today means finding every literal 20 and 19, and missing one makes the load-more index disagree with what the server returns. We want one shared page size that all of these follow.

In this activity, onLoadMore works out curIndex as (quiShiMsgList.size() + 19) / 20. That is a ceiling division, so a full page moves on to the next index and so does a short page. The slicing method multiplies index by 20 and takes 20 items from that point. getData builds a URL with a literal ps=20. These three numbers have to stay in agreement, but nothing ties them together. TextsActivity repeats the same literals.

I plan to use Globals.pageSize in every one of these places, in this file and in TextsActivity. Globals probably needs to gain that field, so I need to check it before this will compile. The ceiling stays a ceiling: 19 becomes pageSize - 1 rather than a second constant. I also considered a private constant in each activity. That would still let the two screens drift apart, so a shared value is the better choice. The boundary logic in the slice is left as it is. A size below total still gives null, and a size above total + pageSize gives a full page. Everything else is cut at the end of the list, including when the size equals total, which gives an empty list. Only the numbers change. In getData I will also remove "ps=20" from the comment so it doesn't go stale. The comments that still say "20 items" should be checked as well.

A test should pin down three things for a non-default page size: the URL carries that ps value, curIndex rounds up correctly for both exact multiples and partial pages, and the slice returns pages of that length.